The receipt screen's TAG is the meaningless "a", so its log output and fragment lookups can't be told apart from other fragments that use the same value. It also needs to look up its ticket in the way the reworked ticket store now supports. Give it a descriptive tag and keep the receipt loading the right ticket.

ReceiptFragment declares TAG as "a". DashboardFragment has the same value, so anything keyed by TAG can collide, whether that is log filtering or a fragment manager lookup. I'm renaming it to "ReceiptFragment" to match the class, the same way DashboardFragment gets its own name. Callers that find the fragment by tag probably use the constant rather than the literal, but that needs a check.

In onCreate the fragment currently calls ticketRepository.findByPurchaseId(purchaseId). The TicketRepository now exposes getTicket(String purchaseId), which returns the meta with its downloaded data for the active backend, or null if nothing is stored. I'll switch to that call, as TickeosTicketActivity already does. The null case doesn't change: onClick and showReceipt still dereference ticketMeta, so the purchase id has to match a stored ticket. A test should confirm the receipt loads for a stored purchase id and that TAG is unique across fragments.